The hospital introduction request dialog crashes when it shows a hospital whose image helper has not been set up, because the "no image" placeholder is read unconditionally. The dialog should still show the hospital image, with no placeholder, instead of crashing.

When binding the hospital, the dialog loads the first MAIN_IMAGE thumbnail through Picasso. It always calls placeholder with imageHelper.noImageShop. imageHelper is probably a lateinit property. It is likely injected or assigned elsewhere, and sometimes not before this code runs, for example in a preview or test, or in some creation path. Reading it uninitialized throws UninitializedPropertyAccessException and takes down the dialog. The placeholder is cosmetic, so I would rather skip it than fail.

I'll guard the placeholder call with ::imageHelper.isInitialized inside an apply block on the request creator. That keeps the chain intact and still calls into(binding.image) either way. Making imageHelper nullable would ripple into every other use in the class, so I'm avoiding that. I'll also reword the comment to say the placeholder only appears when the helper is set. A test should open the dialog with imageHelper unset and confirm it binds without throwing. It should also confirm that the placeholder is still applied when the helper is present.